The confirm-order screen test does not hold up under Robolectric. It does not compile against the project's Android API, because the address list lookup expects a typed view. Its requests can also go out without a device id, since Robolectric provides no ANDROID_ID. And the test server may not be running when the Application starts. I want this test to compile and to reliably drive the real order-confirmation flow against the local test server, like the other screen tests.

Today ConfirmOrderActivityTest starts the test server only from a static initializer. It signs in a fresh user, copies the token into App, and seeds an address and a coupon. It then walks the confirm screen, including picking 钱七 from UserAddressActivity's address list. The list is fetched with a bare findViewById assigned to a ListView. That only compiles where findViewById is generic, and this project's SDK probably returns a plain View, so I need an explicit ListView cast.

There are two runtime gaps. First, the app reads the "lsw.server" setting when Robolectric builds the Application. The comment I'm adding reflects my understanding: a static @BeforeClass startServer runs before that point, so the static initializer has set the property in time. I keep the static block and also call TestServer.start() from @BeforeClass, so either entry point brings the server up first. That only works if TestServer.start() is safe to call twice, which I should confirm. Second, HeadData normally takes its deviceId from ANDROID_ID, which Robolectric does not supply. I set HeadData.getInstance().deviceId to "robolectric-device" right after the token. Adding a shadow or a test hook inside HeadData would touch app code, and assigning the field directly keeps the fix local.

The coupon, shop and address tests use the same pattern, so ConfirmOrderActivityTest should match them. The test should show that the order is made with the chosen address and coupon values, with the address list loaded from the server (more than two entries) before the selection.